Crafting Chaos always triggers on the third hit, whatever CRAFTING_CHAOS_REQUIRED_HITS is set to. The setting only changes the "hit X more times" message, so a server that configures another hit count gets wrong hints and the wrong activation point. Activation should follow the configured number of hits.

Right now the listener activates when the hit counter equals the literal 3, and the comment above that check admits that CRAFTING_CHAOS_REQUIRED_HITS only feeds the message further down. With the setting at 2, the player is told one more hit is needed, but nothing fires on that hit. I want the activation check to compare against AbilityConfig.CRAFTING_CHAOS_REQUIRED_HITS, so the countdown message and the trigger use the same number. I'm keeping the exact-equality form rather than switching to a greater-or-equal check, because that is the smallest change to the existing trigger.

The refused-use-event comment also needs rewriting. The old note said a refusal leaves the count unchanged, so the next hit makes it 4 and never equals 3 again. The new note says the stored count stays one short of the requirement, so the next hit reaches it again. I haven't checked that against the counter's storage, and I should confirm it before trusting the comment.

For the test, I'll set the requirement to 2 and give Alice the ability. After the first hit she should see "You have to hit Bob 1 more times!". After the second hit Bob should get the "You have been hit with the" message, and Alice's inventory should no longer contain a workbench. Since the setting is static, the test's teardown must reset it to 3 so it doesn't leak into other tests.